Some of the Android UI code writes framework types with fully qualified names where short names would do, and writes colours as raw integers such as 0 and 0xFFFFFFFF. This is noisy, hard to scan, and hides intent. The wanted outcome is consistent short type names and named colour constants, with no change in behaviour.

In ProtectionSettings, the two loops over telecom.getCallCapablePhoneAccounts() declare their local as android.telecom.PhoneAccount. The if below already calls PhoneAccount.CAPABILITY_SIM_SUBSCRIPTION by its short name, so the type is resolvable unqualified and the long form is just clutter. The same goes for toast(android.content.Context, ...). I probably need to add an import for android.content.Context at the top of the file if one is not already there. The PhoneAccount import has to be there already, since the constant compiles. Elsewhere, bare 0 and 0xFFFFFFFF passed to setBackgroundColor and the window-colour setters become Color.TRANSPARENT and Color.WHITE. This is a cleanup for readability, not a change in behaviour.

The values must come out identical. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so rendering does not change. Each file that now uses Color needs android.graphics.Color imported, and I should check this per file. I am not changing named app colours like GREEN or BG. There is no logic to test. The main check is that everything compiles, and a quick visual look confirms the white bars and transparent backgrounds still look the same.